The binding class for the complaint fragment passes a hard-coded layout id, 2131492974, to inflateInternal and bind. If resource ids are renumbered, for example when layouts are added or removed, that literal stops matching the layout it is meant to point at. Binding could then inflate or check against the wrong layout, and nothing catches the mismatch when the code is built. The binding should refer to the complaint fragment layout by its resource name so it stays correct across builds.

FragmentComplaintBinding has three overloads that need the layout id: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind that takes a component. Each one repeats the literal 2131492974. A comment in the first inflate says the constant must be identical in every inflate and bind overload. Nothing enforces that, so the three literals can drift apart from each other and from the real layout id. I will replace all three with com.cydeno.flashwriting.R.layout.fragment_complaint. That keeps them equal by construction and makes the compiler resolve the id.

I considered adding a private static constant holding the literal. It would keep the overloads in sync with each other but would still go stale whenever resources are renumbered, so referencing R is the better choice. The one-argument bind delegates elsewhere, so I am leaving it as it is. The sibling bindings for the mine, tab home, tools page, guide-in and home page fragments have the same pattern, and I will update them the same way. A test should inflate FragmentComplaintBinding and check that the root view came from the fragment_complaint layout. It should also check that bind accepts a view inflated from that layout.